The call overlay service and the notification listener have four problems. On Android O and up, CallingService goes to the foreground with a bare notification that has no channel. When the app lacks the answer-calls permission, tapping answer or reject can leave both overlay buttons dead. The contact lookup never closes its cursor when the caller is not in the contacts. NotifyService keeps whatever notification arrived last, so a chat message posted after the call's notification takes the place of the call. Fix each of these, and make the call tests cover them.

Today CallingService.onCreate calls startForeground(1, new Notification()) on O and later. That notification has no channel id and no small icon. Newer platforms reject a foreground notification built that way, or show it badly. I want the service to create a low-importance channel first, named after the app, and then post a notification built with Notification.Builder on that channel with a small icon. The test can read the last foreground notification from the Robolectric shadow and check that NotificationManager knows its channel id. That catches a notification sent on a channel that was never created.

In the answer and reject path, when ANSWER_PHONE_CALLS is not granted, the code returns before calling TelecomManager. The click handlers probably disable the buttons before this check, so an early return leaves them disabled for the rest of the ring. The smallest fix is to call setButtonsEnabled(true) before that return. Checking the permission before disabling would also work, but it would change more of the click flow. In the test, I press reject and answer while the permission is missing, assert that no telecom calls were recorded, and assert that both buttons are still enabled. Then I grant the permission and do the existing check that both calls go through.

ContactDataSource closes the cursor only inside the branch where moveToFirst succeeds. An unknown number gives an empty cursor that nobody closes. A try-with-resources block around the query handles both cases, and it also accepts a null cursor, since try-with-resources skips close on null. To test it, I subclass the existing StubContactsProvider so it keeps every cursor it returns, register it under ContactsContract.AUTHORITY, and wait until exactly one cursor exists and it is closed. The number "5551234" gets no match here because that test does not store a contact for it. The lookup runs off the main thread, so the test must use AppRule.waitFor instead of checking right away.

In NotifyService, onNotificationPosted overwrites the kept StatusBarNotification on every post. If the dialer posts the call and a chat app posts after it, the service fires the chat notification's actions. I want to keep only notifications whose category is Notification.CATEGORY_CALL. Matching on the package name would not work, because dialer packages differ between vendors, while the category is the platform's own marker. This requires the dialer to set the category. Most dialers do, but a dialer that does not will no longer be handled, and I accept that. The test notification now sets CATEGORY_CALL. The test then posts a plain "chat" notification from another package after it and checks that action 10 still fires the dialer's decline intent.

In the same file, the PendingIntent.CanceledException catch returns START_STICKY on its own. I can drop that return and let control fall through to the method's normal exit. I need to check that the fall-through returns the value I expect.

Some other tests need updates too. The main-screen and data-rules tests rely on when the config is stored, and I have to look at them again with these changes in place. The preview test should recreate the activity and confirm that apply is still offered after the view model binds again. I need the new test imports for Cursor, Uri, ContactsContract, NotificationManager and assertNotNull.